In the report tests, the code that launches a report with a fixed set of input values is written out in two places. One copy lives in the helper that also waits three seconds, and the other sits inline in a test that must not wait. It should exist in one place so the two copies cannot drift apart.

Right now openReport builds ReportActivity with reportIntent("80", "25", "100", "5", "100", "12"), calls setup(), and then idles the main looper for three seconds before returning. The test leavingTheReportBeforeItsPageOrPromptIsDoneRunsNeither cannot use that helper. It needs the activity before any delayed work runs, so it can pause, stop and destroy it and then fire onPageFinished by hand. Because of that it repeats the whole buildActivity call with the same six values. If someone changes the report inputs in one place, the two tests quietly start exercising different setups.

Adding a flag to openReport to skip the idle would muddy a helper that most tests call. Instead I'll pull the build-and-setup step out into its own startReport helper. openReport will call it and then idle, and the lifecycle test will call startReport inside its loop. Test behaviour should not change. The only thing to check is that the lifecycle test still gets no looper idling between setup() and destroy(), since that timing is what it depends on.